OrgMembersDialog is cluttered with casts that do nothing. The recipient iterators' results are cast to Object, and cmd.session is cast to TCSession in the session setup, in the group and user lookups, and in loadUsers and loadGroups. These casts add noise and probably trigger "unnecessary cast" compiler or IDE warnings, which makes real warnings easier to miss. The wanted outcome is the same dialog with those redundant casts gone. Loading order, lookup behaviour and recipient handling must stay exactly as they are today.

Throughout OrgMembersDialog the code reads cmd.session and immediately casts it to TCSession before assigning it to a TCSession variable. This happens in the setup that calls loadGroups, in the group-by-name and user-by-id lookups, and at the top of loadUsers and loadGroups. The two recipient loops also cast selRecipientList.next() to Object, and then check instanceof TCComponent. Casting to Object is always a no-op. The TCSession cast is redundant only if cmd.session is already declared as TCSession or a subtype. I expect it is, because the cast appears to be flagged as unnecessary, but I still need to check that field's declaration in the command class before relying on it. If the field were a supertype, dropping the cast would fail to compile, so checking it settles the question.

I am removing only the casts. I am leaving alone the casts on session.getTypeComponent("Group") and getTypeComponent("User") to TCComponentGroupType and TCComponentUserType. Those narrow a general return type and are needed. The code also has other smells I could tidy: loadUsers and loadGroups take a session parameter and then fetch a second session2 from cmd. Changing that would change what the methods use, and subclasses might override or rely on these protected methods. So I keep this cleanup purely mechanical.

Bytecode behaviour should be the same. A cast to the static type the compiler already knows emits no checkcast, so no ClassCastException path disappears. The instanceof dispatch in the recipient loops is untouched. No other files need to change. For testing, a clean compile with the unnecessary-cast warnings gone is the main check. The existing behaviour to confirm is that the left list still loads sorted groups, then users, then disciplines, and that adding a group or user by name still resolves the same components.